The splash flow forgets the user's language. Whatever was picked before, the language list is reset to English on a normal launch. This also happens for enabled users and on the ph/id path. The onboarding screen is never reached from the splash either: the app always goes straight to the main screen. Showing the language page again can leave an old per-second timer running alongside a new one. The privacy-policy link checks for a generic viewer before the policy address itself. The splash should keep the chosen language, show onboarding until it has been seen, and behave the same on every path.

Today the language setup loops over `languages` and marks the entry whose `codeRes` matches `ConfigPrefs.getConfigString("default_language_app", "")`. Whenever `launchCount < 2`, it then forces position 0 and writes `KEY_language_app`. The comments already admit that the key read and the key written differ. They also note that `launchCount` stays 0 for enabled users and on the ph/id path, so English overwrites the saved choice there too. Along with the launch-count reset, the key mismatch is why the choice is never remembered.

My fix reads `KEY_language_app`, the same key that is written. I tie the English fallback to whether anything matched at all (`languageAdapter.selectedPosition < 0`) rather than to the launch count. Keying it off the count again would only move the problem. One thing to check is that the adapter's initial `selectedPosition` really is negative; otherwise a fresh install never stores English. Also, `notifyItemChanged(previousPosition)` is then called with a negative index, and that still needs a look.

For onboarding, `startMain` should go to `OnboardActivity` while `ConfigPrefs.getConfigBoolean("KEY_show_onboard", true)` holds, and to `MainActivity` after that. It still calls `finish()`, so Back does not come back to the splash. Whatever sets that flag to false belongs to the onboarding screen, and I need to confirm it does so. Otherwise users loop through onboarding forever.

The language page starts `languageTimer` on every display without dropping the previous one. I dispose any existing handle before subscribing again. A separate "already started" guard would be an alternative, but it would need a new field. Disposing also restarts the count, which matches showing the page fresh. The privacy link currently resolves a bare `ACTION_VIEW` first. I build the first intent with `Uri.parse(privacyUrl)`, so the toast depends on a handler for the policy address itself. The animation was only loaded in the first-launch branch, leaving it null elsewhere. I load `fadeAnimation` in `onCreate` so every path has it. The field renames go with that.

Most of the rest is moving this screen off the in-house wrappers, together with `IAPActivity` and `MainClickListener`. The timers become RxJava 3 `Observable.interval` chains with `AndroidSchedulers.mainThread()` and `Schedulers.io()`/`computation()`, stored as `Disposable` and stopped with `dispose()`. `progressTimer` uses the two-argument `subscribe(callback, mapper)`, so `CursorBlobMapper` probably acts as the error consumer there; I should confirm it implements that interface. The billing side changes to `v2.c_2` with `d0(...)`, the `v2.PurchasesUpdatedListener` interface and an empty `onPurchasesUpdated`. The other calls change as well: `PrefsManager.setInt`, `iapManager.callback`, and `notifyDataSetChanged`/`notifyItemChanged` on the adapter. The callback classes (`SplashCallback`, `SplashTimerConsumer`, `SplashAsyncCallback`) must now match the RxJava consumer types, and those files still need checking. The doc on `selectedLanguage` now describes the interstitial load state (-1 loading, 1 loaded, 0 failed), and its users should agree with that.

Tests should pin down several things. A stored language survives a relaunch on the first-launch path, the enabled path and the ph/id path. With nothing stored, English is selected and written to `KEY_language_app`. `startMain` opens onboarding while the flag is true and main once it is false. Showing the language page twice leaves one live timer. The privacy action opens the policy address or shows the toast.